Module screens and search loaders each run their database reads through a different helper and query class: AppUtils.runQuery, database.CollectionsHelper.query, S1.a_2.u, queries.DatabaseQuery, queries.ModuleQuery. Every read should go through one shared entry point and one query-kind class. That keeps the read path consistent and drops the duplicate wrappers that now have to be kept in step.

In HistoricDataLoader, when NetworkUtil.isEnabled() holds, the code reads the cached entries with CollectionsHelper.query from the database package. It passes DataStore.database, readOnly true, inTransaction false, and a DatabaseQuery of kind 7, then adds the list to the results before filtering them by normalized title. Other screens do the same work through AppUtils.runQuery, which only forwards to helpers.CollectionsHelper.performQuery. FilterSearchResultsCoroutine already builds PremiumDatabaseAction(7) for the same kind of read. So there are several names for one operation.

I am switching this call to helpers.CollectionsHelper.performQuery with PremiumDatabaseAction(7). The arguments, flags and kind stay the same, so the results should not change. I still need to check that PremiumDatabaseAction kind 7 really reads the same entry table that DatabaseQuery(7) read. The class comment says kind 7 reads entry tables, which is promising. Once no caller uses AppUtils.runQuery, I can delete it and leave only subModuleName in AppUtils. PremiumDatabaseAction can become final. A test should confirm that the loader, with the network enabled, returns the same entries as before.